When the user accepts the privacy contract, the core service that hosts the notification scenes does not start. The app only starts it when the process begins with consent already given, so scenes stay off until the app restarts. Accepting on the consent page, which the launcher opens first, should start the service right away. The scene tests should reach it the way a user does.

Today the application's onCreate starts the core service through SceneHelper only if CoreState.isEnabled is already true. Before consent, the service filter turns the service away for the rest of the process. Nothing starts it again once the user accepts, so the notification scene test fakes that step: it calls FantasyCore.setPrivacyConsent and then SceneHelper's startCoreService directly. That hides the gap rather than testing it. I am moving the guarded start into a static method on BoosterApplication that both onCreate and the consent SDK's page can call when the user accepts. I prefer that to having the page talk to SceneHelper itself, because the consent check stays in one place.

The test should follow the real path. It builds AvSplashActivity, which without consent opens the consent page, and takes that started intent. It builds EntranceActivity from it and clicks android.R.id.button1. Then it expects the next started service to be CoreService. Other tests that relied on old shortcuts still need a look. The ad splash test now needs consent set first, and the call-show check that the screen closes without consent no longer holds.